The "my wage" flow has no coverage past the sheet itself. When I, the signed-in manager 测试经理, open my own monthly sheet, nothing checks that its items reflect my own days in the store, that the 考勤 tab lists those days with their shift and hours, or that tapping a day opens that day's pay. Today the shared test data does not put me in the store's attendance at all, so those screens would come up empty. I want a test that walks from my wage list through my sheet's 考勤 tab into one day's detail and checks what it shows, backed by realistic data for me.

The existing test class covers my wage list, opening a sheet and signing it, but stops there. The fake backend behind these tests does not seem to give the signed-in user, 测试经理 (项目经理), any attendance in the store. My own sheet therefore has nothing to count, and the attendance tab of KqGzTongjiExamineActivity has no days to show. The fix is in the data more than in the code. I will give 测试经理 a couple of worked days in the store's attendance: a 晚班 of 8 hours on the 2nd, plus one other day. The sheet should then total 2天 出勤 and 320 班次工资, and the 2nd on its own should show 170元.

I could fake a separate store just for this class. But then "my sheet" would not come from the same attendance the rest of the app reads. Adding me to the shared data is closer to reality, and it has a knock-on effect. I now show up as an extra person wherever the store's people are listed. In GongziTest the month's sheet gains a first row for 测试经理, so its row counts go from 2 to 3 and from 3 to 4, and the indices that pointed at 周工资 or a newly registered person each move down by one. In KqMoreTest the "not on the shift" chooser goes from 8 to 9 and the department list from 10 to 11. Other tests that count people or rows probably need the same check.

The new test opens my first wage row's base button and waits for the sheet's items in rv_data1. It then switches to the 考勤 tab with ly_btn_2 and reads the row at position 2 in rv_data2. Tapping that row's btn_ly has to start KqGzDetailActivity with a dateQuery equal to the sheet's own dateQuery plus "-02". I build that from the stored sheet record instead of hard-coding a month, so the test does not depend on today's date. The detail screen must then show my name, that date, and the line 工资（合计：170元）. The waits matter because both lists and the detail screen load asynchronously.